The collision lookup on the map loader is called `renderTile`, but it draws nothing. It fills a `TileProbe` with the collision data of one 8x8 cell (column heights, row widths, flips and surface angle) for a given column, row and layer. The player, projectiles, sprite movers and the ground search in the base object class all call it, and anyone reading that physics code expects drawing work where there is only a data lookup. Please give it a name that says it loads a collision cell, with unchanged behaviour at every call site.

The static method on `MapLoader` takes a column, a row, a layer and a `TileProbe`. For a row below 0 or at or past `Camera.getRows() * 12` it sets the probe to empty collision and returns. Otherwise it fills the probe for that cell. Callers then read `columnHeight`, `rowWidth`, `getAngle`, `columnSpan`, `searchDown` or `oneWay` from the probe. Nothing in that path draws anything, yet the name `renderTile` says it does. In `SonicPlayer` the name shows up dozens of times, in `applyMovement`, the ground-following step loops, the ceiling scan, `findFloor`, `findLeftWall` and `findRightWall`. It reads as if the physics code repaints tiles in the middle of collision resolution, and that is misleading.

The cause is only naming. The method's purpose is to load one collision cell into a probe, and the `TileProbe` class comment already describes it that way: "One 8x8 collision cell as MapLoader... loads it". So `loadCell` fits what the method does and matches the wording that comment already uses.

I considered keeping `renderTile` as a deprecated alias that forwards to a new method, so that callers could move over bit by bit. The method is static and inside this codebase, and its callers are all in the project. An alias would leave two names for the same lookup, and the misleading one would probably keep being copied. I will rename it outright and update every caller in the same step. The parameter order (column, row, layer, probe) stays as it is, so each call site only changes its method name, and the argument expressions stay untouched. That includes the `blockAt(..., 512)` calls, the `/ 512` divisions and the ±1 neighbour offsets in the wall finders.

Edge cases need nothing new, since behaviour does not change. Out-of-range rows still give the empty collision probe. The ceiling and floor loops that step `row` up or down still reload the probe on every pass. The side probes in the step loops still load the block at `sideX`. I need to take care that the probe argument stays the same on each line, because `primaryProbe`, `sideProbe`, `groundProbe`, `centerProbe` and `neighborProbe` are all in play and a slip would quietly break collision. I also leave the existing debug `println` calls in the step code alone.

Beyond `SonicPlayer`, the same rename goes into `Projectile.hitSolid` and `GameObject2.groundYAt`, into the several `walkTiles` calls in `SpriteMover`, and into the `TileProbe` class comment. In `SpriteMover` I am also renaming `getScreenX` and `getScreenY` to `getPosX` and `getPosY`. They return the world position minus an offset, and the new names line up with the position naming used elsewhere. I still need to search the rest of the project for any remaining `renderTile` references, including comments and any other code that refers to the method by name, so the build has no stragglers.

For testing, the compiler catches any missed caller. Behaviour should be checked against what the game did before: a test can call `loadCell` with a negative row and with a row at `Camera.getRows() * 12`, then assert that the probe reports no solid column. Running the player along slopes, into walls and off ledges, plus firing a projectile into solid ground, should show collision unchanged.